The save fields in CCSave carry placeholder names like spareJ, spareQ, spareR, spareK2 and spareM, yet each one holds real player state. Among them are the coin balance, the alternate ball-colour setting, the selected level for each classic kind and for puzzle mode, the menu scroll position, and the statistics milestones already sent. Anyone reading the ball-skin, level-select or coin-reward code has to look up what each "spare" means. The fields should have names that say what they store, and saved data and gameplay must stay exactly as they are.

Right now the mouse/node handler reads and writes CCSave fields whose names mean nothing. spareQ decides whether a ball node gets its frame table from animationGroupsA or animationGroupsB, or from markedBallFrames for marked cells. That check repeats in several spots: node setup, bottom-tap reload, random ball assignment, the general frame refresh and shot-ball setup. When a level is chosen in game mode 0, spareR, spareW, spareB and spareG store selectedLevel for levelKind 0 to 3. The else branch stores it in spareK. spareJ is the coin balance. It is compared against 50 to choose menuSelection 3 or 4. End-of-stage earnings and single coin pickups add to it, and it is capped at 99999 in both places.

None of this is wrong. The trouble is that the names hide it, and the comments have to make up the gap. The comment in the pickup path even says "spareJ is capped". The save test needs a note beside each line, such as "// coins" or "// menu scroll y", just so the asserts make sense. That shows the names themselves are where the problem sits.

I'll rename the fields in place rather than wrap them in accessors or move them into a grouped structure. CCSave advances one shared read/write position across its Load and Save methods in a fixed order. Changing anything about how the fields are stored or grouped would risk that order. A pure rename keeps every assignment, default and serialization step the same and only changes the identifiers. The new names follow what the code does with each field: coins, altBallColors, classicSelectedLevel0 to 3, and puzzleSelectedLevel. spareK2 is stored from lastSceneSave when leaving the kind menu, so it becomes kindMenuScrollY. spareL, spareH, spareI, spareJ2, spareL2 and spareM become puzzleMilestoneSent and milestoneSent1 to 5, following how the test describes spareM. I should confirm against the code that uses them that they really are sent-milestone flags.

Some declarations list several fields on one line, so the mapping has to be careful. For example, "rateFlag,spareB,spareW,spareG" maps spareB to level 2, spareW to level 1 and spareG to level 3. That order doesn't match the numbers, so I need to map by meaning, not by position. It has to agree with how this handler uses spareB for levelKind 2 and spareW for levelKind 1, and with the scene code that loads them back. If I get one wrong, the code still compiles, but it would quietly swap which level each kind remembers.

Every reference has to move together. That covers the static initializer and the reset routine in CCSave, and the load and save bodies, which probably read and write these fields and still need a look. It also covers the scene's colour-choice dialog and its toggle, the kind-menu button handling that restores selectedLevel and stores the scroll position, the grid-building code that picks frame tables, and the save test. I'll also fix the comments that mention the old names, including the Color_Choice_CHK doc comment and the coin-cap comment, so none of them point to fields that no longer exist.

The save round-trip test should keep its values and now assert by the new names. After UpdataData, it changes the values in memory and then calls LoadData. It should then get back coins 350, puzzleSelectedLevel 4, altBallColors 1, classicSelectedLevel3 8, kindMenuScrollY -140 and milestoneSent5 1. The explanatory comments can mostly go, since the names now carry that meaning. Because the file layout doesn't change, this test passing on the renamed fields is the main check that nothing shifted.